The manga history list is built one page of 30 entries at a time, with page 0 as the first page. Users expect the most recently recorded history at the top of that first page. The current query only says "ordered by id" and sets its sort through an unclearly named call, so the intended direction is not visible in the code. The pages should come back newest id first, and the source should read plainly to anyone maintaining the history screens.

Right now `MangaHistoryPageSource` implements an unclearly named interface with a method `a`. It builds a query object by hand from the `mangaHistoryDao` and sorts with `b(Properties.Id)`. It sets paging by writing raw fields `g` (offset, page * 30) and `f` (limit, 30), then runs it through `a().a()`. None of these names say which way the sort runs. I want the page to be ordered newest id first, and that has to be stated clearly. So I'll implement RxJava's `FlowableOnSubscribe` with `subscribe(FlowableEmitter)` and get the builder from `mangaHistoryDao.queryBuilder()`. Sorting uses `orderDesc` on `Id`, paging uses `offset(page * 30)` and `limit(30)`, and the rows come from `list()`. This is better than keeping the hand-built builder and only renaming things, because the named greenDAO calls make the direction and the paging plain to read.

The same migration runs across the novel history source, `AdManager` and the novel delete task. Those keep their filters through `where`/`whereOr`, and the novel page should also sort descending. Whatever subscribes to this source probably needs a check that it still accepts the new interface type. Paging bounds stay the same: page 0 starts at offset 0, page 2 skips 60 rows, and a short final page returns fewer than 30 rows. A test should insert something like 35 rows. It should then assert that page 0 returns the 30 highest ids in descending order, that page 1 returns the remaining 5, and that a page past the end is empty.